Many Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast, tapping a view, reading a TextView's text, and fetching the next started activity. Some classes borrow these from other test classes. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In WebContainerTest, toast() is a package-level static that calls settle() and then returns ShadowToast.getTextOfLatestToast(). LoginTest, SettingsTest, EditProfileTest, MoneyTest and ChatRoomTest each hold an identical copy. click and next are duplicated the same way. Some tests reach into MessageTest or ProfileTest for click, next, open and text, which ties unrelated test classes together. Backstage already holds settle() and BACKEND and every test imports it, so it is the natural home. Moving the helpers there is better than making one test class the owner of the rest.

Here I drop the local toast() and its ShadowToast import and statically import Backstage.toast. Because the old method was package-visible, other classes might have called WebContainerTest.toast. That still needs a check. The behaviour has to stay the same: settle first, then read the toast. The existing assertions on toast text should pass unchanged, which confirms nothing shifted.